When a request targets a blank or blacklisted URL, the pool logs it and drops it without ever calling the callback, so callers wait forever. Per-key running counts can also lose increments under concurrency, and shutting down leaves the queue-draining thread stuck waiting on an empty queue.

In this pool's execute path, a blank or blacklisted reqUrl currently just logs and returns, and the caller's FutureCallback is never called. I want that branch to call callback.cancelled() so the caller stops waiting. I call the raw callback, not the CallbackProcesser, because here the check runs before runningStat is incremented and before the processor exists. Going through the processor would probably decrement a count that was never raised. The counter itself uses get, then put-if-null. Two threads can both see null, and one AtomicInteger overwrites the other, losing an increment. Using computeIfAbsent with incrementAndGet makes this one step, assuming runningStat is a concurrent map, which I still need to confirm.

In destroy, shutdown() does not interrupt the drain task. If that task is blocked in take() on an empty queue, it never gets back to the status check. shutdownNow() interrupts it. I still need to check that the loop handles InterruptedException by exiting rather than spinning. Tests should check three things: a blacklisted or blank URL triggers cancelled exactly once and leaves the count unchanged; concurrent submissions for one key count exactly; and destroy lets the executor terminate while the queue is empty.